On the order confirmation screen, three things go wrong. When the 宇宙币 amount is not less than the order total, the user sees the "cannot use" toast, but the box stays ticked. Unticking it later then adds the coin amount onto the total, so the price comes out too high.

Group-buy and seckill orders ignore the delivery address the user picks. Picking an address reloads the regular order preview instead of the group-buy or seckill one.

The box should end up unticked with the total unchanged. Group-buy and seckill previews should reload with the chosen address, like regular orders do.

Today the coin checkbox listener handles the ticked case by comparing `totalMoney` with `getPayScoreMoney()`. When the total is not greater than the coin amount, it shows a toast and returns without touching the total. The box stays visually ticked, and the unticked branch always adds the coin amount back. The next untick therefore inflates `totalMoney` by an amount that was never taken off. I want to force the box back to unticked. `setChecked(false)` fires this same listener again, and that pass goes through the unticked branch and adds the coin amount. So I first subtract the same amount and then untick, and the two cancel out. This keeps the balancing in one place instead of detaching and reattaching the listener around the call.

The group-buy and seckill preview requests both send an empty string as the address argument. The address event handler stores the chosen id in `addObject` but then always calls `getOrderDetails`. For a group-buy or seckill order, picking an address therefore reloads the wrong preview, and the right preview never gets the id. I change both requests to send `addObject.optString("addressId")` when `addObject` exists, and an empty string before any address is chosen. The handler then branches on `orderType.getOrderType()`: "groupbuy" calls `getGroupDetails`, "seckill" calls `getSeckillDetails`, and anything else falls through to `getOrderDetails`. I also update its doc comment to match.

A test should tick the coin box on an order whose total is at or below the coin value. It should check that the box ends up unticked and that the total equals its starting value, including after another tick and untick cycle. For each order type, it should check that picking an address sends that addressId in the matching preview request.